The presenter's "add school" request still sends a school's name, address, contact username, phone and picture. What is needed now is a user's education entry: education level, the chosen school's id, faculty, start year and end year. Profiles need education history, not new school listings.

Right now `SchoolPresenter.addSchool` takes name, address, username, phone and picture. It hands them straight to `mModel.requestAddSchool` with an `IResponseListener<SimpleEntity>`. That shape fits registering a new school. The feature now records which school a user attended, so the presenter needs education, schoolId, faculty, startYear and endYear. I'm keeping the method name, the five-string signature and the listener. I could add a second method next to the old one, but the old field set no longer fits this flow. Keeping it would leave two paths into the same model call. So I'm renaming the parameters and passing them through in the same order.

Only the parameter meaning changes, so `SchoolModel.requestAddSchool` probably needs its parameters and request field names remapped to match. I'll also need to check every caller of `addSchool` for the new argument order. The years stay strings, and the presenter still doesn't check for empty values, so I'm updating the comment to say that. A test should confirm that each argument reaches the model in the same position, without being changed.